Every test area's base class (tree, goods, order, my, wallet, forum) defines its own helper for getting a laid-out RecyclerView row, and some also define their own text reader. The copies use different sizes and waits, so they behave inconsistently. Tests should use one shared, reliable way to get a row and read its text.

In TreeTest, `row(RecyclerView, int)` measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the view holder's itemView. It does not wait for the adapter. The other area bases differ: one uses 5000, one uses 1 << 20 and waits, one uses 480×4000 EXACTLY, and forum only idles. Rows past whatever height a copy picks, or rows in lists that are not yet filled, probably come back null there. I'm putting one `row` in AppTest that waits until the adapter has more than `position` items, measures with 1 << 20 AT_MOST, and lays out to the measured height. I'm also moving `text(View, int)` into AppTest.

TreeTest then drops its copy and the now-unused View import. Callers keep working through inheritance because the name and signature stay the same. CityTest has a private `row` that returns a String, which would clash with the inherited one, so it is renamed `cityName`. WalletTest's three-argument `row` should delegate to the shared one. A tree test should still fetch the last row of a long list without getting null.